The binding classes look up view and layout ids through a separate resource holder (app.resources4.IdRes and LayoutIds) instead of the app's generated R class. That leaves two sources of truth for ids, and they can drift apart. I want SectionBindingImpl and the sibling bindings to use com.melnotix.my.R directly so each view slot resolves to the real generated id.

SectionBindingImpl currently fills its static sViewsWithIds table from IdRes: subSectionContainer, title, subTitle, tvFooterText, borderView and separationView map to slots 1 through 6. The comment notes that the slots must stay below the count of 7 passed to mapBindings. Because the ids come from a hand-kept holder and not from R, a mismatch with the ids aapt generates would probably make mapBindings miss views or return null. The fix is to import com.melnotix.my.R and read R.id.* for each entry, leaving the slot numbers untouched so the 7-slot layout and the field assignments stay valid.

This is one part of a wider sweep. InsertAdFragmentBinding, InsertAdScrollBindingImpl, DropdownListBindingImpl, RadioIconsBindingImpl, WebViewDialogBindingImpl, RangeOptionBindingImpl and NavigationPanelBindingImpl move to R.id.* and R.layout.*, and some of them switch their BR import to app.res.BR. I still need to check whether IdRes and LayoutIds become unused and can be deleted. A useful test inflates the section layout and asserts that each bound field, title and subTitle for example, is non-null.